The binding provider for the best-comment screen resolves its child views through an opaquely named helper, `androidx.core.widget.e_2.x`, rather than the standard view-binding lookup. That makes the code hard to read and ties it to a helper whose other members are still unclear. The lookups should use the standard view-binding child lookup directly. The checks and the resulting binding must behave exactly as they do today.

Right now the provider walks five ids in order: the app bar, the fragment container, the toolbar, the rounded image and the title. For each one it calls `e_2.x(view, id)`, casts the result, and stops at the first null. It keeps the id of the failing view in `i`. The app bar and the container are only checked for presence. Only the toolbar, image and title go into `KonomiBestCommentListActivityBinding`, along with the root cast to `ConstraintLayout`. Since `e_2.x` is defined as `ViewBindings.findChildViewById<View>(view, id)`, I can call that directly with the same type argument and the same casts. Behaviour stays identical, and readers no longer have to look up what `x` means.

I'm not deleting `e_2` itself. Its `u`, `v` and `w` members are not settled, and other callers probably still use `x`, so that needs a separate look. The nullable casts (`as Toolbar?` and so on) stay as they are, so a missing view still falls through with `i` set to its id. A test should inflate the layout and check that all three fields come back non-null. It should also remove each required id in turn and confirm that the provider fails on that id, in the same order as before.